Each time a StatDataComposite is created it allocates an SWT Clipboard, and nothing ever releases it. Opening and closing these views leaks native clipboard resources. The clipboard should be freed when its composite goes away, and the same fix is wanted in the sibling composites that follow this pattern.

Right now the StatDataComposite constructor creates a Clipboard on the parent's display and keeps it in the clipboard field, probably for a copy action. SWT does not dispose a Clipboard on its own, because it is not a child widget. When the composite is disposed, the clipboard's native handle stays allocated until the display shuts down. TimeStatDataComposite, FuncReqComposite and UserReqCmposite create a Clipboard in the same way, so I'll fix all four together.

I could override dispose(), but SWT does not reliably call that override when a parent disposes its children. A DisposeListener registered in the constructor runs on every disposal path, so I'll use that and have it call clipboard.dispose(). The field is assigned just before the listener is added, so it is never null when the listener runs. A test should dispose the composite and check that the clipboard reports isDisposed().